The presenter and related notification logging code do not compile: the references to `FailureType`, `InteractionType` and `Waiter` written as nested types (such as `NotificationFailure.FailureType`) do not resolve. Those types exist only under flat names containing `$`. The code needs to build against them while still reading naturally, and the dropped-thread failure must still be logged as `DROPPED_BY_CLIENT`.

Right now this file imports `PriorityInheritingExecutor.Booster.Waiter`, `NotificationFailure.FailureType` and `UserInteraction.InteractionType` as if they were nested classes. The `logDropFromSystemTray` call also spells out `NotificationFailure.FailureType.DROPPED_BY_CLIENT` in full. The types the project actually provides are top-level classes whose names contain a dollar sign, such as `NotificationFailure$FailureType`. The Java side still constructs it through the nested path `PriorityInheritingExecutor.Booster.Waiter`. Every dotted path is therefore unresolved, and I am unsure why the types carry these names. My fix is to import each flat name in backticks and alias it back to its short name: `FailureType`, `InteractionType`, `Waiter`.

I prefer aliasing to backticking the full name at every use site. With the alias, existing references to `FailureType` and `InteractionType` keep working unchanged. The one fully qualified use has to become plain `FailureType.DROPPED_BY_CLIENT`, because `NotificationFailure.FailureType` still doesn't exist even though `NotificationFailure` itself remains imported as a real class. I also need to scan this file for any other `UserInteraction.`-qualified or `Booster.`-qualified spellings the aliases won't catch.

The same fix has to go into the sibling files. The clearcut logger interface, `ChimeLogEventImpl` (which also needs `ImageType`, `ThreadContext` and `ShownAction`) and `SystemTrayManagerImpl` (which also needs `CustomizationOutcome`) all need it. The Java supplier needs to switch to the `$` class name. The main check is a clean compile. A test should also confirm that dropping threads still emits one failure event per drop reason, carrying `DROPPED_BY_CLIENT`.